When ad consent has been given, tapping the speedometer's start button goes through the interstitial ad step first, and the speedometer should then actually begin tracking. The same holds for other screens gated by that step. Continuing after the ad step must run exactly once.

The existing speedometer test only covers the case where no consent update has happened. Tapping tvStatus starts tracking and resets tvDistance to "00". Once consent says ads may be requested, the tap is probably routed through the interstitial step. That step has more than one way to carry on: after an ad closes, and when no ad is available. The suspicion is that the speedometer's continuation either gets lost or fires twice, depending on which of those paths runs. The home test expects that after no ad, only the step's second way on runs, and that the next screen starts once.

I'll reproduce the splash's consent update with StartApp.giveConsent on the activity before clicking. Then I'll idle the main looper so the ad step's callbacks finish, and assert that isTracking is true. The WorldClock test does the same for the zone list's done button. The production ad step and the speedometer's start handler probably need a look to make sure each continuation runs exactly once.